The adapter that renders the two team badges on the guess detail screen still loads its images through the old `ImageLoader` entry point. Other screens already use `ImageLoader2`, which users call by that name. I want it moved onto the shared loader so all screens load images in one consistent way.

Right now `SimpleGuessDetailAdapter` builds the two team images, `img_guess_detail_team_1` and `img_guess_detail_team_2`, by calling `ImageLoader.with(mContext)` and chaining load, placeholder, centerCrop, error and into. The same import and the same pattern show up elsewhere, for example in `MineFragment`. Those places are moving to `ImageLoader2`. Adapters that already call `ImageLoader2` are getting their unclear chains like `.c(...)`, `.a(...)` and `.j()` rewritten into the readable `load`, `placeholder`, `error` and `fitCenter` calls. This adapter is one of the remaining callers of the old class.

The fluent chain here already uses readable method names, so I only need to swap the import and the two `with` calls. The arguments stay the same: the `zhijiaoqianse` placeholder and error drawable, and `centerCrop`. I should check that `ImageLoader2.with(Context)` returns a builder with exactly those methods. A test should confirm that each team ImageView still gets the URL from p1 or p2, and falls back to `zhijiaoqianse` when the URL is null or fails to load.